The theme comment screen freezes while it loads or posts comments, because it waits on the network call on the main thread. When the server can't be reached, it can also crash: loading leaves no list behind, and a failed post still tries to read the first row of a result that isn't there. Posting should report "Failed!" and keep the comments already on screen. Opening the screen while the server is down should show an empty list, and offline posting should still show the no-connection message. The theme list screen has the same blocking load and should stop freezing too.

Today `getlistOfOrder` and `sendMessage` both start `callback_sys_theme_list_detail_comment_list` and immediately call `get()` on it. That holds the UI thread until the request finishes. In `getlistOfOrder`, an `ExecutionException` or `InterruptedException` is swallowed, and `listOfOrder` keeps its previous value, which is `null` at first. The adapter is then built on that. In `sendMessage` the order makes failure worse. The old list is cleared before the call, and afterwards `listOfOrder.get(0)` is read for `total_comment` with no check. A failed request therefore leads to an index error on the emptied list, or a null dereference if the task hands back `null`.

Another path can also hit a null list. The submit handler's duplicate check calls `listOfOrder.size()`. If the initial load never assigned anything, that throws. I think this is what would break offline posting, since the initial load is probably skipped when there is no connection. That still needs a look at `onCreate`. Initialising the field to an empty `ArrayList` makes the check safe whether or not a load ever happened. The comment above the check should say the list stays empty until loading completes, not that it must already be loaded.

The fix is to stop blocking. I could keep `get()` and just add null guards, but that leaves the screen frozen for the length of every request. I could also add a listener interface to the callback class, but that means a change there for one consumer. Instead, I will subclass the task anonymously at each call site and override `onPostExecute`. The result handling then runs on the main thread once the work is done. Calling `super.onPostExecute(result)` first keeps whatever the base class does there, probably hiding a progress indicator. The adapter is built with `sys_theme_list_detail_comment_list.this`, because `this` now refers to the task. With nothing left to catch, the `ExecutionException` import goes away.

For the load, a `null` result becomes an empty list before the adapter is set, so a failed load shows zero rows rather than crashing. For the send, a `null` result shows a "Failed!" toast and returns early. That leaves `listOfOrder`, the adapter and `counterComment` exactly as they were, so the existing comments stay visible. Only when a real result arrives do I clear the old list, swap in the new one, read `total_comment` from the first row and rebind. `FinishThis` then still passes the fresh count back.

`sys_theme_list` has the same `get()` pattern around `ThemeCallback`, and I will convert it the same way. Its adapter and item-click listener move into `onPostExecute`. Its existing comment says the adapter accepts a null list and reports zero rows, so that result can be passed straight through.

Tests that post a comment now have to idle the main looper after the click before reading rows, because the result comes back asynchronously. A test should cover a successful post: the new comment appears at the top and the count reaches the detail screen on back. Another should post while the server is unreachable and assert the "Failed!" toast with the original rows intact. It should then open the screen again under the same conditions and expect an empty list, not a crash. A last check turns off connectivity and posts, expecting the no-connection toast rather than an exception.